FramesFragment never plays video. Its layout inflates a SurfaceView, but the fragment never registers for that surface's lifecycle, so its surfaceCreated handler never runs and nothing gets decoded. Nothing in the app shows this fragment today. Still, it is a Fragment implementing SurfaceHolder.Callback and is plainly meant to play the first camera once its surface exists. It should do that when hosted in any activity. There should also be a test that keeps it working, since no screen exercises it.

In onCreateView, FramesFragment inflates R.layout.frameslayout and returns the view straight away. It never looks up sfv_video, never takes its holder, and never adds itself as a callback. The class implements SurfaceHolder.Callback, so its surfaceCreated presumably starts playback. Because the callback is never registered, that code cannot run, whatever the host does. The fix is to find sfv_video in the inflated view, keep the holder in the existing fields, and call holder.addCallback(this) before returning. I could register later, in onViewCreated or onResume. But doing it at inflation matches how the other play screens probably wire their surfaces, and it means registration is done before the surface can possibly be created. I should check that the fragment's surfaceDestroyed releases what surfaceCreated starts, since the callback is now live.

No activity hosts this fragment, so the test builds its own host. It creates a plain Activity with Robolectric.setupActivity, adds a FramesFragment to android.R.id.content through getFragmentManager with commitNow, and so uses the framework fragment API. Before that it calls Player.tapCard for a camera, so a first camera exists to play. Robolectric never creates real surfaces. The test therefore fetches the fake holder's callbacks through shadowOf on sfv_video and fires surfaceCreated by hand. If registration is missing, that callback list is empty and nothing happens. The test then waits with Player.until, for up to 15000 ms, for Player.decoded to go above zero. That pins down that the surface hookup actually leads to decoded frames.